After viewing or un-favouriting questions from "我的收藏" and leaving that screen, the exam state that should be restored comes back wrong, because the saved copy of the question, answer, id and info lists gets overwritten or shrunk by the exam screen. The snapshot taken on entry should come back intact on exit.

On entry, CollectListActivity snapshots questionList, answerList, idList and infoList into AppState.examQuestions, examAnswers, examIndexes and examInfos, and copies them back when it closes. But ExamMainActivity also uses AppState.examQuestions as its live question list: it assigns fetched questions to it, reads it when showView is set, and removes the un-collected item from it. So the "backup" of questionList is really shared with live exam data. The restore then returns whatever the exam screen last left there. The removal path is also mismatched, trimming examQuestions and extraList while trimming answerList and infoList, so the parallel lists drift apart.

I'll give the snapshot its own dedicated fields: examQuestionList, examAnswerList, examIdList and examInfoList, used only here. ExamMainActivity should work on questionList and idList directly. AppState needs these four fields declared. Every other reader of the old names probably needs a look. A test should open the collection, remove one item, leave, and check that the four lists come back as they were before entry.